Several reflection and app helpers in the Android utility class fail on ordinary input. Getting the application name crashes when the manifest label is a literal string rather than a resource. Converting an object to JSON throws when it has a primitive array field. Nested data models inside arrays are not turned into JSON, and the map conversion makes the same array cast. Primitive boolean fields are not filled from JSON. The root check leaves an `su` process running. The shared executor can be built twice under concurrent calls. The styleable index lookup matches unrelated fields that only share a prefix. All of these should just work.

Each of these bugs comes from an assumption the code makes that real input breaks. `getApplicationName` passes `getApplicationInfo().labelRes` to `getString`. When the manifest gives the label as plain text, `labelRes` is probably 0 and the lookup throws. `ApplicationInfo.loadLabel(getPackageManager())` handles both a resource label and a literal one, so I call that and take `toString()`. In the root check, `Runtime.getRuntime().exec("su")` starts a process that nothing waits on or closes. The comment even says so. Calling `destroy()` right away keeps the meaning the same: reaching exec without an exception still counts as rooted. It also stops the process and closes its pipes.

In `fieldToJSON`, the array branch casts `field.get(obj)` to `Object[]`. A primitive array such as `int[]` therefore throws ClassCastException, and nothing catches it. The method's doc comment admits this. I want to iterate with `java.lang.reflect.Array.getLength` and `Array.get`, which cover primitive and object arrays alike, so the file needs that import. I loop over `value`, which I expect already holds the field's value and has passed the null check the doc comment describes; I'll confirm before relying on it. While touching the loop, items that are `DataModel` should go in as their `toJSON()` output instead of the raw object. Null items are still skipped, and the doc comment drops its ClassCastException warning. The map conversion further down makes the same `Object[]` cast. There it only needs to store the array, so holding it as a plain `Object` is enough.

In the JSON-to-object path, the boolean branch matches only `Boolean.class`. A field declared as primitive `boolean` never gets set, so I also accept `boolean.class`. `getExecutorService` creates its pool lazily without a lock, so two threads can each build one. Making the method `synchronized` is the simplest fix, and the cost of taking the lock after creation is negligible here. Double-checked locking would need a volatile field and buys nothing. The styleable index lookup uses `startsWith(name)`, which also catches longer names that merely share the prefix. Those may be `int[]` arrays, and the `(Integer)` cast on them throws. The surrounding catch of Throwable would then end the whole loop. Requiring the `name + "_"` prefix and an `int` field type fixes both problems.

For tests, I want to pin down several things. An object with an `int[]` field and an array of DataModel should produce the expected JSON arrays. A primitive boolean field should be set from JSON. The application name should come back for an app with a literal label. The index map for a styleable should include only its `name_attr` ints, even when another styleable's name starts with the same text.